The view holders and their factories declare the click-event subject with an unclear type, `i.a.h0.b<ViewHolderData>`, and call Rx operators by short unclear names such as `t0`, `b0` and `d`. This makes the code hard to read and keeps it from matching the real RxJava API. Holder code should use the readable RxJava types and operator names, so the event wiring is clear and consistent across holders.

Right now `AudiobookHeadExtraInfoHolder` takes `holderSubject: i.a.h0.b<ViewHolderData>` in both its constructor and its factory's `createViewHolder`. In `onAttach` it subscribes to `throttleClicks()` on the extra-info checkbox through `.t0 { ... }`, and that block toggles the `ExpandableLayout`. The same cryptic type shows up in the smarthome, ticket, food, agent and alarm holders and factories. There, `.b0 { ... }` and `.d(holderSubject)` are probably map and subscribe. I'm treating the subject as RxJava's `PublishSubject` and the lambda call as `subscribe`. That is how the sibling holders read once they are fixed, where clicks go through `.map` into `.subscribe(holderSubject)`.

Every `ViewHolderFactory.createViewHolder` override has to change in the same pass. The override signatures must match the interface, so the interface and whatever adapter creates the subject probably need the same type too. I still need to check them. Factories of holders that ignore the subject, like the header, empty and device-empty holders, still need the new parameter type. I import `io.reactivex.subjects.PublishSubject` and drop the fully qualified `i.a.h0.b` name. There is no behaviour change, so the thing to pin down is that the code compiles, plus one check that a checkbox click still toggles the expandable layout after attach.